The result set proxy factory caches proxy interface arrays per driver class in an unsynchronized static map. Proxies are created from many pool threads at once, so concurrent first use can corrupt that map. The cache should tolerate concurrent access.

Right now ResultSetProxyFactory keeps m_mapInterfaces as a static HashMap keyed by the concrete driver class, and createInterfaces reads and fills it with no locking. The javadoc already admits this. Computing the same entry twice is harmless, because the interface array for a given class is deterministic. The real danger is that simultaneous puts into a HashMap can corrupt its internal structure, and later lookups then return wrong results or fail outright.

I'll make the map a ConcurrentHashMap. That keeps the existing get-then-compute-then-put flow and still allows duplicate work on first use, but the map can no longer be corrupted. I prefer this to synchronizing createInterfaces, because a lock would serialize every proxy creation just to guard a cache that is rarely written. ConcurrentHashMap rejects null keys and values. The key comes from getClass(), so it is never null, and I still need to confirm that the computed array is never null.

The HashMap import goes away here, and the javadoc should describe the new behaviour. The statement and connection proxy factories have the same kind of cache and get the same treatment. A useful test calls createInterfaces from many threads on fresh classes and checks that every caller gets a consistent array.